SmsSender no longer compiles: it still reads the channel index from BattleScreen.selectedIndex, but that battle class is now BattleScene and the field has moved. It must read the current field and offer the state field other code expects, so the project builds.

At present the SmsSender constructor passes channelIds[BattleScreen.selectedIndex] to PaymentFactory.createPaymentInfo inside a try block. If that fails, it prints the stack trace and returns, leaving payInfo null. The surrounding work renames the battle class to BattleScene, so references such as Entity's refreshUnitsFor call and Squad's findUnitById call are also being pointed at BattleScene. The value SmsSender needs now lives in BattleScene.blinkTimer2. The name is unclear, but it is the field that holds the 0 to 6 index, so I point the lookup there and update the comment. The comment keeps the same rules: index 0 bills "4", the others bill "2", and getTotalCount must not be called when payInfo is null.

I also add a public int state field. Other callers probably read or set it on the sender, so their uses still need a look. Anything else that refers to BattleScreen.selectedIndex needs the same update. A test should build the sender with blinkTimer2 at 0 and at 6. It should also confirm that a failed createPaymentInfo call leaves payInfo null and hasFreeCode false.